The test suites that drive the game through story mode, such as the duel tests and the wipeout tests, each carry their own private copy of the helper that writes a story save and walks the menus to a mission. Each also has its own reflection helpers for reading and writing private fields on scenes and sprites. The copies drift apart and repeat work. I want one shared way to start a mission through story play, and to reach private fields of any object, so new story-driven tests stay short and consistent.

Right now the shared Phone harness can read and write private fields, but only on FoxyCanvas. The get and set methods look the field up on FoxyCanvas.class and apply it to the static canvas. Tests that need to poke a scene or sprite, for example the gameplay stage's "score" and "targetX", a Fighter2's "health", or a DuelScreen's "shotsHit", therefore declare their own java.lang.reflect.Field helpers. Story setup is duplicated the same way. DuelTest has a private story(mission) that writes a Foxy_story record and presses through the menus. WipeoutTest calls its own story(mission, screen).

I'll move story(int mission) into Phone. It builds a 199-int record. Indices 6 to 153 are set to -1, except 34 to 125, which are set to 0. Then it puts the mission at index 6, sets index 90 to 1 so the opening event counts as seen, and writes the record. After that it walks title, story, continue, MISSION, the single mission, skips the intro with RIGHT_SOFT, and fires once screen 25 loads. I'll leave the final screen wait to the caller, because the duel and wipeout tests go on to different screens (22, 7, 3, 4). WipeoutTest drops its second argument and calls Phone.waitScreen itself. DuelTest now calls Phone.startFresh() first, which its old private story probably did internally; that needs a check.

For fields, I'll add get(Object, String) and set(Object, String, Object), resolving the field from o.getClass(). The existing canvas versions will delegate to them. One caveat is that getDeclaredField on the runtime class won't find fields declared in a superclass. That's fine for the fields used now, but worth noting. Both test files then drop their Field import and local helpers. The existing duel and wipeout tests, passing unchanged in behaviour, are the check.